On the publish-evaluation screen, removing a picture rebuilds the list of files to upload with its own copy of the compression loop, separate from the one that runs after picking. The two can drift apart. Removal should produce the upload list exactly as picking does.

Today urlList is rebuilt in two places. After a picker result, including a cancel, a loop over selImageList reads each path into imgPath and builds the compressed files. In the adapter's removal callback, after selImageList is refilled from adapter.getImages(), a shorter inline loop wraps BitmapUtil.compressImage(path) in a File and adds its string. The result-side loop probably does more per image than the removal one, so the list after a deletion may not match what a fresh pick would give. Keeping two copies in step by hand is the real problem.

I'll move the result-side loop into one private method, called from the end of the result handler and from the removal callback. I'm not patching the inline loop, because that would keep the duplication. ReturnRefundActivity has the same split and gets the same treatment. Removing the last picture should leave urlList empty. A test should pick several images, delete one, and check that urlList holds the compressed paths of the remaining images in order, the same as picking those images directly.